The tests that open the main tab screen each start it themselves by building and setting up the activity directly. The account tests do this in the launcher test and in the helper that opens the Mine tab, and the every-screen sweep does the same when it reaches the main screen. Launching the main screen in a test should be handled in one shared place, alongside the existing sign-in and settle helpers. That way any preparation the main screen needs at start-up is done the same way in every test, and stays correct when that start-up changes.

Right now the account tests build MainActivity with Robolectric.buildActivity(MainActivity.class).setup() in three places. Two are in theLauncherSendsTheSignedOutToLoginAndAStoredTokenSkipsIt: once signed out, where the activity finishes and hands off to LoginActivity, and once with a stored token, where the back key shows the "再次点击退出程序" toast. The third is in mineTab, which the password, version and log-out tests go through. The every-screen test builds whatever activity it finds from the manifest the same way. Because each copy is independent, anything the main screen needs when it starts has to be repeated in every one of them, or it gets missed.

I will add a single helper in Screens for starting the main screen and route every MainActivity launch through it. Fixing each call site separately would bring back the same spread of copies. The helper probably does more than a bare setup, and I expect it to declare a checked exception. That is why the launcher test, the password test, the version test, the log-out test and mineTab all need throws Exception. EveryScreenTest needs a branch so that only MainActivity goes through the helper. Every other screen there still uses buildActivity with its prepared intent, since those screens depend on their extras.

The main edge case is the signed-out launch. There the activity calls finish during creation and starts LoginActivity, so the helper must not assume the activity stays alive or that its tabs exist. After it returns, isFinishing and the started intent should still read the same as before. The stored-token path must come back live and not finishing, so that the back key can be tested. mineTab clicks R.id.mine_ll and then settles, so it depends on the helper returning a fully set-up controller. The controllers are still closed by try-with-resources, so the helper should hand back the controller itself and not a wrapper.

The existing tests already pin down the behaviour that matters. The signed-out launch must redirect to login, the signed-in launch must stay open and show the exit toast, and the Mine tab must open for the password, version and log-out flows. The sweep must also walk every tab of MainActivity. I will check that Screens.startMain is usable from both test classes.